Tapping a similar ad on an ad's detail page does not open that ad; with the first suggestion it crashes. Tapping any suggested ad should open its own detail page, with the right listing id, so users can move from one ad to the next.

In AdRecommendationViewHolder the row's click listener builds an AdRecommendationsSelection from bindingAdapterPosition. VelleRenView treats the selection's position as one ahead of adList and looks up presenter.adList[position - SUGGEST_AD_POSITION_OFFSET]. Its own comment says position 0 gives index -1 and throws. So the first row, at adapter position 0, crashes, and every other row probably picks the ad before the one tapped. I can either change the lookup in VelleRenView or make the holder send the row's rank. I fix it at the source. The holder's listener goes through ClickDispatcher, built from the ad and the holder, so the position it sends is the adapter position plus one. A click with no handler is still ignored. VelleRenView keeps its offset, and I update its comment so it describes a rank rather than a raw adapter position.

The test opens ad 101 and waits until "Red hatchback" appears among the suggestions, which is probably the first row in the backend stub and so the case that used to throw. It then taps that row. The next started activity should be AdDetailActivity, and its LIST_ID extra should be 102. That pins both that the tap navigates and that it picks the ad that was tapped, not its neighbour.